The my-comics screen no longer builds against the current model and UI library. The cover and package file references on `Bookset` and `Book` now use different field names: the local key and the checksum. The grid view and adapter classes in halib were renamed, and `ImageDecoder`'s file factory changed name. The screen should compile again and keep its behaviour. It should show cached back covers only when their checksum matches and download them otherwise. The bookset grid should lay out as before. Deleting a bookset should still remove each book's package file.

The activity handles three things in the files it touches. `loadBackCover` looks up a `FileInfo` by the cover's file key. If the stored checksum equals the bookset cover's checksum, it decodes the cached file into an `ImageDecoder` and puts it in `img_backcover`. If not, it starts a download into `StoragePaths.getFilesPath(key)`. When that download finishes, the callback checks that the current bookset's cover key still matches the downloaded file ID before it swaps the image in. `initBooksetList` wraps the `ComicListAdapter` in the halib grid adapter. The bookset deletion path walks each book's `npk`, looks up its `FileInfo` and calls `deleteFile2()`.

None of this compiles against the current model and library. The cover's key field is now `localPath` and its checksum is `md5`. Each book package's key is also `localPath`. `ImageDecoder.create` for files is now `createFromFile`. The grid classes are now `SSGridView` and `GridRowAdapter`. The sibling code changing with this file uses the same names: `MyComicListItem` reads `bookset.cover.localPath` and `md5`, and `BookManager` keys package lookups on `npk.localPath`. This file has to agree with them, or download keys and `FileInfo` lookups will stop lining up across the app.

This is a mechanical rename, so I keep every condition and argument as it is. The checksum guard stays an exact `equals` between the cover's `md5` and `fi.checksum`. The callback still requires `currentBooksetId` to be non-null and `downloadResult == TaskResult.Ok`, and the cover key must still equal `fileID`. The download call keeps its trailing arguments: the `getHelper()` queue, priority 2, `true`, and the same JSON metadata built with `makeMap` with type "cover" and the bookset id. I could wrap the old names in helpers or add compatibility getters on the model. That would leave two names for one value, and the other call sites have already moved over. Using the new names directly is simpler.

The grid is the one place where I am unsure the meaning carries over. The old adapter took `setViewType(19)` and `setMaxRecycleCount(-1)`. The closest calls on the new adapter are `setColumnSpacing` and `setColumnWidth`, and I pass the same 19 and -1. I still need to check what `GridRowAdapter` does with those values, in particular how it reads a width of -1, and compare the layout on a device with the old grid. I keep the local variable names `asyncGrid` and `algridadapter` to keep the edit small.

Other code is affected too. `MyComicListItem` now calls `activity.openBookset(...)` on click, so this activity probably needs to expose a method by that name. I need to check whether it already does or whether the existing open method must be renamed. Anything else in the project that still reads `cover.fileId`, `cover.checksum` or the old grid classes will fail the same way and needs the same treatment. That includes layout XML that names the grid view class for `gridview_mycomiclist`, which probably has to point at `SSGridView` or the cast will fail at runtime.

A test should fix the behaviour that the renames could quietly break. First, a bookset whose cover `md5` matches the cached `FileInfo.checksum` should be decoded from `fi.filePath` without starting a download. Second, a mismatched or missing file should trigger a download keyed by `cover.localPath`. Third, a download that completes after the user has switched booksets should not replace the back cover. Fourth, deleting a bookset should call `deleteFile2` on each book whose `npk` is non-null and has a `FileInfo` under `npk.localPath`.